The custom soft keyboard has several small robustness bugs. Showing a keyboard type that has no matching view crashes with a null pointer. When the futures keyboard map already exists, the futures button array is always sized to the 40-slot minimum, even when the configured varieties need more. Every delayed re-show of the system input method leaves a Timer thread running. When the search list has header views, "open first result" picks a header instead of the first stock. The keyboard should skip missing views, size the futures buttons from the real variety count, release its timers, and open the first real stock.

Right now the view-showing loop calls setVisibility straight on the result of hashmap.get(String.valueOf(num)). The comment there already says any value outside softkeyboard_type finds no view, so I only need a null check and can leave the lookup alone. In the futures branch, typesCount starts at 0 and, per the existing comment, is summed only while futuresKeyMap is being built. If the map already exists, fturesTypesCount drops to 40, and buttonDirectInput (sized fturesTypesCount + 19) can be too small for the real variety count. Instead of adding a second counting path next to the map-building code, I'll recount from futuresKeyMap.values() inside the buttonDirectInput == null block, just before the size is used. That covers both the new-map and existing-map cases, and the minimum of 40 stays. I'll also update the comment to match.

The delayed showSoftInput uses a one-shot TimerTask on a new Timer() whose thread is never cancelled. Keeping a final reference and calling timer.cancel() at the start of run() lets that thread end after the single run. It still runs off the UI thread, as the comment notes, and I'm not changing that here.

For the first search result, the comment says getCount() includes header views, so getAdapter().getItem(0) returns header data when headers exist. I'll use getHeaderViewsCount() as the index. If that index reaches getCount(), meaning only headers are present, I pass null. Whether openSearchStock handles a null item still needs a look.

Tests should check four things. An unknown keyboard type doesn't throw. Reopening with an existing map of more than 40 varieties allocates enough buttons. The timer thread is gone after the run. With one header, the stock after the header is opened.